The toolbox talk sync helper, like the other sync helpers, has redundant casts of values that are already the right type. They clutter the code and trigger redundant-cast warnings. The casts should go with no change in what is synced or stored.

In the paging loop, after the first page, the helper turns off newSync and sets the request's update date to the server's getUpdateTime(), wrapping the value in a (long) cast. When it builds ContentValues for a toolbox talk, it does the same with getCompleteddate() for "datecompleted". I expect both getters already return long, which would make the casts no-ops, so I'm dropping them here and doing the same cleanup across the other helpers.

Before relying on that, I need to check both return types. If getUpdateTime() returned a wider type like double, removing the cast would stop the code compiling. The datecompleted case is more delicate. If getCompleteddate() returned int, the call would resolve to ContentValues.put with an Integer instead of a Long, and the stored value type would change. A test should confirm two things: a mapped item stores datecompleted as the same Long as before, and the second page request carries the server's update time as its update date.